Entries loaded from the local database come back without their structure, even though a structure is stored for each entry. Screens and features that depend on an entry's structure get nothing for entries read through the list queries. Entries read from the database should carry their stored structure.

In EntryDao, two cursor loops build Entry objects. Both read the topics, the overview and the language id. Neither loop reads the KEY_STRUCTURE column, so getStructure() stays unset on every entry they return. The column is probably already written when entries are stored; I still need to confirm that the insert/update path puts a structure value, and that KEY_STRUCTURE exists in the table definition. If it does not, the upgrade path has to add it.

The fix is to read KEY_STRUCTURE the same way the other columns are read, using c.getString with getColumnIndex, in both loops. I could pull the row-to-entry mapping into one helper so the two loops cannot drift apart again. For now I am matching the existing style and keeping the change small. If any row has a null structure, getString returns null, and that seems acceptable.

A test should store an entry that has a structure and read it back through both query paths. It should check that the structure matches. It should also check that an entry without a structure comes back as null rather than failing.